Row clicks in the personal list reach the adapter's item listener through a confusing detour. The view holder constructor takes a listener argument it never uses, and the click handler gets a wrapper that only forwards to the adapter's listener. I want this wiring simplified and easy to follow. A listener set after the rows exist must still get clicks, and clicks with no listener set must still be ignored.

Right now onCreateViewHolder passes the adapter's onItemClickListener into the PersonalViewHolder constructor, which ignores that parameter. Instead the constructor builds an anonymous OnItemClickListener that, on each click, checks PersonalAdapter.this.onItemClickListener for null and forwards to it. That wrapper goes into PersonalItemClickListener, which checks that the wrapper is non-null, which it always is, and that the position is not negative. So late-bound listeners already work, but only by accident of the wrapper. The ignored parameter suggests the opposite, that the listener is captured when the row is created. Passing the real field value instead of the wrapper would break that case: the listener is often null when rows are inflated.

I'll drop the parameter and the wrapper. PersonalItemClickListener already holds the adapter, so it can read adapter.onItemClickListener at click time. For that, the field goes from private to package-private, probably fine since the listener class appears to share the adapter's package. I'll remove its listener field and constructor argument and move the null check onto the adapter's field. The word is still read before the position check, and negative positions are still skipped. A test should set the listener after the holders are created, click a row, and check that it gets the position and trimmed text. It should also check that a click with no listener does nothing.